The map view that hosts either the Huawei or the Baidu map does not build against the project's own packages. Its settings, colour and bitmap helpers come from imports the project does not provide, and the screens that use it call methods it lacks, from both Kotlin and Java. It also cannot forward resume and pause, cannot pop up a view over a tapped marker, and takes only ArrayList paths. I want the view to compile with the project's own storage, model and util code. It should offer what the map screen, the map-style dialog and the Java callers already use, so those screens work on either map.

The view today picks Huawei or Baidu with AppCache.isHuaweiMap(). It gets AppCache from f4, and toBitmap and toMapColor from h4. It is unclear what those packages are, and they probably do not resolve in this project. The project now has AppCache under storage, reading through BaseStorage's store. It has a toMapColor extension in util that makes a 0xRRGGBB colour opaque, and it has ImageUtils. So the first step is to point the imports at those. The view marker on the Huawei side should render through ImageUtils.viewToBitmap in place of the extension.

The lifecycle is half done. There is an onDestroy that the owner has to call, but nothing forwards resume or pause to the wrapped map views. I'll add onResume and onPause that pass through to whichever of huaweiMapView and baiduMapView is not null. I'll also add an onCreate. The map is already built in the constructor, so onCreate only hands an optional listener to setMapReadyListener with the saved state.

The callers use names this class does not have: moveTo, animateTo, updatePolyline, setLineColor, zoomToSpan, clear, addIcon, and a setMapType that takes a number. I could rename every caller, but some of them are Java and the same idea is spread over several screens. So I'll add thin delegates onto the existing methods and keep one implementation of each. For Java, default arguments don't help unless I put @JvmOverloads on addPolyline, animateCameraTo, zoomToFit, addMarker and addViewMarker. Paths become List instead of ArrayList in addPolyline and setPolylinePoints, because the body only maps over them. zoomToFit keeps its ArrayList signature, so zoomToSpan copies the list into one.

For the numeric setMapType, 1 through 4 mean classic, satellite, easy and night. The MapType enum is declared in a different order (Classic, Easy, Satellite, Night), so I can't index by ordinal. I'll use an explicit list in the numeric order and pass the chosen entry's value to the existing string overload. Anything out of range, such as 0, falls back to Classic.

The info window needs to know where the last tap landed. Both marker click listeners will record the marker's position before they call back. showInfoWindow removes any earlier window first and returns if no tap has been recorded. Otherwise it converts the recorded position with toScreenPoint and measures the view unconstrained. It adds the view wrap-content, centred horizontally on the point and raised by its own height plus 40dp. clearMap also removes the window. I'm relying on removeView tolerating null for the first call, which I still need to confirm. The window sits at a fixed screen position, so it won't follow a later camera move. Adding a marker from a Bitmap can reuse the view path by wrapping it in an ImageView and passing the anchors through.

Other code has to move with this. The map-style dialog's new constructor calls setMapType with AppCache.getMapType(). MapFragment and the Java file that imported store.AppCache switch to the project packages, and MainActivity shows MapFragment. A test should pin down several things:
- the numeric map type mapping, including the fallback for 0 and 5;
- that a marker tap on either map records a position that showInfoWindow then uses;
- that showInfoWindow with no recorded tap leaves nothing shown;
- that clear removes the window;
- that toMapColor leaves a colour with alpha alone;
- that Java calls relying on the default arguments compile.